In the book-unfollow confirmation listener, the clicked view is downcast to Button before its list row is looked up. The cast is redundant and leaves an unneeded widget import. The code should work from the plain View it already holds, matching the cleanup in the other list listeners.

UnfollowClickListener keeps the clicked View. On a positive answer it casts that view to Button and passes it to ListViewHelper.getListItem together with activity.bookListView. It then reads the Book from the row map under "obj" and hands both to RemoveBookHandler. The cast adds nothing if getListItem takes a View, which I'll confirm, since the same call is being made without a cast in the review, preg, love and renew code. The cast also forces the android.widget.Button import, which becomes unused once the cast goes.

I'll drop the cast and the import and leave the row lookup and handler creation as they are. The one behavioural difference is that a non-Button view no longer throws ClassCastException before the lookup. Since the row is found from the view's position in the list, that seems harmless. A test should check that clicking a row's button still resolves to that row's Book and removes it.